The odometer's business and private distance totals and the journey in progress are lost when the app shuts down, so drivers see their counts reset. The odometer should store the totals and close out the running journey at shutdown. The nearest-place label check should also read distance correctly.

Today the Odometer keeps businessDistance and privateDistance in memory, but I find nothing that writes them back to its SharedPreferences when the app exits. Whatever has built up since the last write is dropped, and the running journey is never closed. I want a single public save(Context) for the shutdown path to call. It puts both totals as floats under the cfg_odo_business and cfg_odo_private keys, applies the editor, and then calls finishJourney(context) so the open journey is closed too. I write the totals first so they are stored even if finishing the journey does more work. The shutdown caller, probably the main activity, still needs to call this. The toolbar gains a save() of the same kind at the same time.

In the place-label code, the check `r.distance <= 100` becomes `r.getDistanceMeters() <= 100`. That suggests the result type now exposes its distance through an accessor in meters. The threshold stays 100, and the comparison stays inclusive. A test should save, rebuild the odometer, and confirm both totals read back the same. It should also check that a first named result at exactly 100 still gets the plain name.